The multipart request models for saving a large image and erasing objects declare their form parts with unclear types and helpers, `g0_2` and `u_2.j`. That makes them hard to read and maintain. They should use OkHttp's multipart part type directly, with the same field names and behaviour.

Right now SaveLargeImageModel keeps sessionId, originalImage, previewImage and maskBase as nullable `g0_2` values. setSessionId builds its part with `u_2.j("session_id", sessionId)`. EraseObjectModel follows the same pattern for its session ids and mask objects. From how they are used, `g0_2` is probably a multipart part and `u_2.j` probably a form-data factory, but the names say nothing. I'll switch the fields to `MultipartBody.Part?` and build the plain form fields with `MultipartBody.Part.createFormData`. The keys stay exactly the same: "session_id", "original_session_id" and MASK_OBJECTS. A thin local alias would only add another layer, so I'll use the okhttp3 type directly.

The file setters, such as setOriginalImageFile, and the `asMultiPart` helper still need a look. They must return `MultipartBody.Part`, or the assignments won't compile. The same goes for any Retrofit interface that takes these fields. A test should check that each setter produces a form part with the expected name and value.